When adding a beneficiary, switching between currencies leaves stale fields on screen. After picking one currency and then another, or the fallback case, groups of fields from the earlier selection, such as the non-individual fields or the KES/TZS/UGX fields, can stay visible. Each currency choice should show only its own fields, so the form stays clear and does not ask for inputs that do not apply.

UpdateFieldsAction is a (String?) -> Unit handler that runs a when over the selected currency code and toggles visibility on the groups in beneficiary.binding. In the first branch shown, the KES/TZS/UGX branch and the final branch, the code hides or shows a set of groups, but none of them touches nonIndividualGroup. The final branch also leaves kesTzsUgxFirstGroup, kesTzsUgxSecondGroup and kesTzsUgxThirdGroup alone. Since visibility carries over from the previous selection, moving from a currency that showed those groups into one of these branches leaves them on screen. For example, going from KES to whatever leads to the final branch keeps the KES fields visible.

The smallest fix follows the existing pattern: each branch sets every group it does not want to View.GONE. So I set nonIndividualGroup to GONE in the first and KES/TZS/UGX branches, and in the final branch I hide the three kesTzsUgx groups and nonIndividualGroup as well. A shared "hide all, then show" helper would be cleaner, but it would touch every branch. I keep to the current style for now. The USD and other branches in between still need a look to confirm they also set every group. A test should switch between currencies in sequence and check that only the selected currency's groups stay visible.